Converting ASCII digits to Persian with toPersianDigits comes out wrong for 3 and 9. Those two digits appear as Arabic-Indic glyphs, while every other digit uses the Extended Arabic-Indic (Persian) form. Persian-locale text then shows mixed digit styles. All ten digits should map to the Persian forms.

toPersianDigits walks the stack array and swaps each ASCII digit for the entry at the same index in the pes table. Eight of those entries are in the Extended Arabic-Indic block, U+06F0 through U+06F8. The entries for 3 and 9, though, are U+0663 and U+0669, which are the Arabic-Indic digits. So any string containing 3 or 9 gets a glyph from the other set. That also means the output is not clean Persian digits for anything downstream that expects only the U+06F0–U+06F9 range. The fix is just to correct those two table entries to U+06F3 and U+06F9. The loop logic and the eng table are already right, and the index alignment between the two arrays stays as it is.

A test should run "0123456789" through the method and expect exactly U+06F0 through U+06F9 in order. It should also confirm that non-digit characters are untouched. The doc comment says a null element throws, and that behaviour is unchanged.